The ScriptManager factory refers to the injection provider and factory types through unclear package names (`callbacks.Provider`, `sv.Factory`) rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. Sibling factories in the project are being moved onto the standard types in the same pass. If this one is left alone, it will not line up with the component that wires it, or with its neighbours. The factory should declare the standard types everywhere they appear, and its behaviour should stay exactly as it is. In particular, the ScriptDownloader stays lazily provided.

ScriptUseCaseFactory implements `sv.Factory<ScriptManager>` and holds four providers, all typed `callbacks.Provider`: repository, store (ScriptDownloader), clock (AssetReader) and config (Hashes). The header comment says `get()` resolves every provider except the ScriptDownloader one, which goes to ScriptManager unresolved. `newInstance` reflects that by taking `callbacks.Provider<ScriptDownloader>` as its second argument while the other three are plain values. `create` only forwards to the constructor.

The need comes from consistency. The related factories, including ScriptManagerFactory (which consumes a `Provider<ScriptManager>`), AnalyticsManagerFactory and SessionFactory, are switching to `javax.inject.Provider` and `dagger.internal.Factory`. Keeping this class on the odd names would probably break compilation wherever the component passes standard providers into `create`. The fix is a pure type rename on the `implements` clause, the four fields, the constructor and `create` parameters, and the store parameter of `newInstance`.

SessionFactory imports the short names. Here I will write fully qualified names inline, because the file already writes the qualified form `callbacks.Provider` and `sv.Factory`. I will not touch the unchanged import of `app.upload2.Hashes`, and I will leave field names such as `clockProvider` for an AssetReader alone, even though they read oddly. Renaming them is outside this task.

The main edge case is that ScriptManager's constructor must itself accept a `javax.inject.Provider<ScriptDownloader>`. Otherwise `newInstance` will not compile, so ScriptManager's signature still needs a look and probably changes alongside. The same goes for every call site of `create` in the generated component. I also have to keep `get()` as it is: it resolves repository, clock and config and hands over the store provider itself, so the downloader stays lazy.

A test should build the factory with stub `javax.inject.Provider`s and call `get()`. It should check that the ScriptDownloader provider is never invoked during construction, and that the other three are each invoked once. The resulting ScriptManager should receive the same store provider instance that was passed in.